Passport reading is wanted over the USB DK reader, not just the serial one. Today the DK USB device initializes, but nothing hands control to a passport reader once the channel is usable. The DK device should also be reachable the same way as the plain USB HID device. After the channel opens, the device ID should be recorded and success reported, and the active reader should start. This matters so a DK passport reader can plug in without special-casing.

The DK USB class exposes its singleton only through getInstance(). The plain UsbHidDevice exposes an `instance` property, so Kotlin callers have to treat the two devices differently. I'll add an `instance` property on the DK companion. Its getter needs @JvmName("instanceRef") so it doesn't clash with the existing getInstance() on the JVM. I'll give UsbHidDevice a matching getInstance() for Kotlin callers. The new passport reader classes can then write UsbHidDevicedk.instance, parallel to UsbHidDevice.instance.

For the post-open step, I'll add a private usbChannelTask. It drains leftover IN data with usbReadOtherMsg so stale bytes don't corrupt the first APDU exchange. It then builds Constant.SNH from appid, "dk" and DevicesUtils.getDeviceId, and persists that to SpManager. It sets Constant.OPEN_USB, fires ININ_OK on initListener, and, only if MmkvManager.context is set, calls CardReaderHolder.cardReader?.onSocketStart(). That matches the renamed CardReader callback, which UsbHidDevice now also uses in place of startCardReading. Where exactly this gets invoked from the open path still needs a look. A null cardReader must be a no-op. A test should check that ININ_OK fires once, that OPEN_USB is true, and that startRead triggers readPassportFiles for the DK passport reader.